The non-cancellable alert dialog in the file reader closes on any key event, so pressing a volume key dismisses it, and one press can send the close message twice. Only releasing the back key should close it. Also, teardown should still clear pending handler messages when unbinding the service fails.

Right now the dialog's OnKeyListener calls sendEmptyMessage(259) for every key event and returns false. Any key, including volume or menu, therefore triggers the close path. Because both the down and up events reach the listener, a single press probably queues message 259 twice. I want to check keyCode against KeyEvent.KEYCODE_BACK and act only on ACTION_UP. In that case I send 259 once and return true so the back press goes no further. Every other key returns false as before. I am also updating the comment so it says only OK or the back key closes the dialog.

In the release code, mContext.unbindService(mySerConn) shares one try block with the code that drops pending messages from mUIHandler. If unbinding throws, for example because the service was never bound, the rest of that block is skipped. Pending messages then survive and could later run against a cleared context or callback. I am giving the unbind its own try with an empty catch and starting a fresh try for the handler cleanup. The existing catch after that cleanup still needs a look to confirm it closes the new block properly.

A test should confirm three things. Pressing a volume key leaves the dialog open. One back press sends 259 exactly once. A failing unbindService still clears pending messages from mUIHandler.